The main screen activity is hard to read and easy to misread. Several local names say something other than what they hold: the drawer-slide callback calls the content child "leftDrawer", the installed version name sits in "packageName", the read-status check uses a bare "flag", and the map-style loader has a misspelled "lenght". A popup gravity and two SDK checks are written as bare numbers, and `findViewById` results are cast for no reason. I want this cleaned up so the code says what it means, with no change in behaviour.

Today, in `initDrawer`, the `onDrawerSlide` listener takes `drawerLayout.getChildAt(0)` and stores it in a variable named `leftDrawer`. When the sliding drawer's tag is "left", it shifts that view by the drawer width times `slideOffset`. Child 0 is the main content that slides along with the drawer, not the drawer itself, and the nearby comment already calls it that. The name points the reader at the wrong view. I will call it `content`.

The update check has the same kind of problem. It stores `AppUtils.getVersionName(this)` in `packageName` and then compares that to `version.getVersion()`. Anyone reading the condition would think a package name is being compared to a version string. Renaming it to `versionName` makes the comparison honest. In the read-status method, `flag` is true when all three statuses are zero and is then negated for the red dot, so `allRead` says exactly that. In the map-style loader I will fix the `lenght` typo and replace `elementAStr`/`elementAStyle` with `styleJson` and `style`. In the marker click handler, `result` holds a distance string that is shown in `distanceView` and passed to `OutletActivity.start`, so it becomes `distance` in both places.

For the magic numbers, `popup.showAsDropDown(toolBar, 0, 0, 5)` only makes sense because of a comment saying 5 is `Gravity.RIGHT`. Writing `Gravity.RIGHT` directly lets me drop that comment. I still need to confirm that `android.view.Gravity` is imported in this file. The permission-settings branch compares `Build.VERSION.SDK_INT` against 9 and 8. `Build.VERSION_CODES.GINGERBREAD` and `FROYO` are those same values, so the named constants read better without changing the branches. I am deliberately not restructuring that if/else-if here. This is a naming pass, and folding the branch logic into it would mix concerns.

The two casts on `findViewById` for `leftLayout` and `drawerLayout` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The casts being flagged suggests it does, but I will confirm the compile SDK before removing them. Other `findViewById` calls in the file may carry the same cast. Those can follow later.

Every change here is a local rename, a constant with the identical value, or a cast removal. Nothing outside this file should need to change. The renamed variables are all method-local, including `distance`, which is captured by the inner click listener. It stays `final`, so the capture still compiles. The only risks are a missed reference or a missing import, and the compiler will catch both.

For verification, no new behaviour needs pinning. I will build and then manually check a few things. The content should still slide with the left drawer. The update prompt should still appear only when the download URL is non-empty, the version differs and `isDebug` is 0. The red dot should still show when any status is non-zero. The toolbar popup should still drop aligned to the right edge. Tapping an outlet marker should still show the distance and pass it to the outlet screen.